When a user picks a place inside the car share, rental car or share cycle page, the app should open route search with that place already set as the second input. There is no regression test covering that these three mode pages hand a chosen place over to route search. A test should show that each one navigates to the search list and carries the place name across.

ModePagesTest already starts the home screen and checks what one page sends into the map web view through jcSetPlaceInfo. The car share, rental car and share cycle pages each have their own JavaScript bridge: WebNativeBridge, WebBridge and ActivityJsBridge. Each exposes ncGotoPlace, which is probably meant to take the user to route search. Nothing checks that these bridges really reach searchListFragment or fill the form, so a break in any one of them could go unnoticed. The test should pin both outcomes: the destination changes, and the place name arrives in the second input.

I am adding only a test, since this file is the only one changing. I call each bridge directly with a JSON place and leave JavaScript dispatch out of it. Each call is a lambda over the matching fragment, taken from top.childFragmentManager, so one loop covers all three. Each place gets its own indexed name, so leftover state from the previous pass cannot make a check pass by mistake. After each call I idle the main looper. Then I assert that currentDestination is R.id.searchListFragment. I find SearchListFragment in top.parentFragmentManager and check that binding.secondInput holds the name. I still need to confirm that binding is visible from the test. Last, I pop the back stack and idle again before the next page.